The view binding classes have a class comment that overstates what they do ("holds the views the code looks up, and inflates or binds it"). Their three-argument `inflate` signature also wraps awkwardly. The comment should simply say the class gives the views the code reads from the layout, and the signature wrapping should be tidied. This should be applied the same way across every binding class.

Each binding class, including FragmentSeriesPartsBinding for fragment_series_parts, opens with a Javadoc line that claims it holds views and inflates or binds the layout. That wording is wordier than it needs to be. I want it to read "the views the code reads from it". The three-argument `inflate` also breaks its parameters unevenly: `inflater` and `parent` sit on the first line and `attachToParent` hangs alone below. I will put `inflater` on the first line and `parent` with `attachToParent` on the continuation line.

Neither edit touches behaviour. The method still inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is set. Because these classes share one template, the same two edits go into StreakCardBinding, EventCardBinding, CardPaymentBinding and the rest, so they stay uniform. There is nothing new to test; the existing build and inflation paths should compile and behave exactly as before.